Duplicate message detection misbehaves in two ways. When a slightly older sequence number arrives for a uid, the tracked maximum sequence for that uid moves backwards. Negative sequence numbers also corrupt the combined uid/seq key, which can produce false duplicate matches. Tracking should be monotonic, and keys should be distinct per uid.

In the uid sequence check, when `diff > 0` and `Math.abs(diff) < 10`, the code logs the out-of-order arrival and returns false. It then still writes the incoming `seq` into `mMaxSeqByUids`, so the stored maximum regresses to the older value. The next message in that window is compared against the wrong baseline. The fix is to keep `curMaxSeq` in that branch, so the map still receives a value but the maximum stays put. That seems simpler than restructuring around the unconditional `put`.

In `isDuplicateMsg`, `seq` is an int OR'd into a long. A negative seq sign-extends and sets all of the upper 32 bits, which wipes out the shifted uid. Masking with `0xFFFFFFFFL` keeps seq in the low 32 bits only. Tests should cover a negative seq with two different uids, which must give distinct keys, and a small backwards seq, which must leave the stored maximum unchanged.